Several identifiers in the device-info code are misspelled: the constant holding Android ID values that the hard ID logic rejects, and the DeviceUtil method that returns the build fingerprint. Callers have to type the typos. The names should be spelled correctly, with no change in behaviour.

Right now the hard-ID branch in DeviceInfo falls through to hardtype 4 only when the Android ID is non-empty, longer than 5 characters, not all zeros, and not in Config.CONST_ANDRID_LIST. That list holds the single value "9774d56d682e549c". The logic is fine. The problem is the name: "ANDRID" is a typo, and it doesn't say what the list is for. I'll rename it to CONST_ANDROID_ID_LIST, which reads as "Android ID values to reject." The list contents and the condition stay exactly as they are, so hardtype selection doesn't change.

The same cleanup covers getDeviceFubgerprint, which becomes getDeviceFingerprint. DeviceCore calls it before setOaid, and that call site has to be updated to the new name. The local variable iPhoneManager becomes telephonyManager. The constant and the method are public names, so I still need to search the project for any other references and update them, or the build will break. A test should check that an Android ID equal to the listed value still skips hardtype 4 and falls through to the sign branch.